The connection diagnostic can't be started from the Java side of the home screen. Java callers expect to create a launchable suspend lambda from a view model, a profile and a null completion, as other home actions allow. The comment on the probe result also misdescribes failure.

Right now `performDiagnostic` is a private suspend extension on `HomeViewModel`. It sets `isTesting`, clears `errorMessage`, runs `performDiagnosticProbe` on `Dispatchers.IO`, stores the result in `errorMessage`, and then clears `isTesting`. Because it is private and suspending, Java code can't reach it. Making it public would not fix that, since Java would then have to supply a `Continuation` itself. The Java callers already construct an object with a view model, a profile and a trailing null and hand it to a launcher as a suspend lambda. So I'll add a small class implementing `suspend (CoroutineScope) -> Unit`. Its `invoke` delegates to `performDiagnostic`, and its third constructor argument is accepted and ignored. This follows the pattern the sibling actions (confirm import, move, fetch sync candidates, test all, delete) are getting too.

The comment saying a null result means failure probably doesn't match what the probe returns. I'll reword it so `errorMessage` is described as holding the probe's result, a failed probe included.

A test should construct the wrapper with a null completion, launch it, and check three things: `isTesting` is true while the probe runs, it is false afterwards, and `errorMessage` equals the probe result.